In CommunityImpl, the three anonymous OnGetGMC2Listener callbacks name their map parameter `const_`. The name is awkward and unclear, and it makes these listeners harder to read than the rest of the class. I'd like the parameter given a plain descriptive name in all three places. Behaviour must not change: the same iv/key lookups and the same getEnvironment calls should happen exactly as before.

Each onGetGMC2 override takes a Map<String, String> named `const_`. The security listener reads "iv" and "key" from it to build a CipherOption, and only does so when both values are non-null. The two getGMC2Listener instances pass the map into getEnvironment together with config, gameCode and isLogging. The trailing underscore is probably there because `const` is a reserved word in Java, but the result still reads oddly. I'll rename it to `constants`, which says what the map holds and is not reserved. This is purely a rename of a parameter inside each anonymous class. Nothing outside the method body refers to that name, so callers and the OnGetGMC2Listener interface are untouched.

I'm considering a shorter name such as `map` or `values`, but `constants` matches the sense the original name seems to intend, so it is the clearer choice. I need to update every use inside the three bodies so that none of them still refers to the old name. The compiler will catch any I miss, because the old identifier won't resolve. I should also check that no field or local in the enclosing scope is already called `constants`, since the parameter would shadow it. No test needs new assertions. Existing behaviour, with cipherOption set only when both iv and key are present and environment taken from getEnvironment, should still hold after the rename.